The live-course playback manager still reads two values through Java-style getter calls: status.getStatus() and questionView.getInteractBoard(). The rest of the live-course code is moving to Kotlin property access. These two call sites should do the same, with no change in behaviour.

In LiveCoursePlaybackManager, the seek-end path checks status.getStatus() == 1 to decide whether the lesson has already been taught. If so, it switches to Main and sets the question player status to 2. The interact-board add/remove helper takes its board from questionView.getInteractBoard(), returning early on null. Other call sites, such as LiveCourseManager and PhaseReadWorksSectionRootLayout, are switching from getXxx() calls to property access. These two calls are probably the same accessors, so I'll write status.status and questionView.interactBoard. The comparison with 1, the null early-return, and the indexOfChild check before addView stay the same.

It's worth checking that these types expose real properties, or Java getters that Kotlin maps to properties, so this compiles. The elvis return still needs interactBoard to be nullable. A test should confirm that after seeking, a status of 1 still sets the question player status to 2. It should also confirm that the board is added only when it isn't already a child of the container.